Two comments in the game search presenter name view methods the code never calls: showPlatforms and showEmpty. That misleads anyone reading or changing the callbacks. The comments should name the methods that are actually invoked, while behaviour stays exactly as it is.

In the user-service callback, the comment says that on code 0 the data goes to the same showPlatforms call used for cached platforms. The statement directly below it calls mRootView.setUserService(userServiceResult.getData()). In the search-result callback, the comment says that both a non-zero code and an empty page end in showEmpty. The success branch calls showGameList. The fallback branch, as far as I can tell, calls showLoadEnd, and I want to check that once more before I write it down. Both comments have drifted away from the calls they describe.

I'm rewriting the first comment to say the data goes to setUserService and dropping the showPlatforms link entirely. In the second comment I'm only swapping the method name. Its point that the view cannot tell an error from no matches is still accurate and useful, so it stays. This is comment-only, so there is no behaviour to test. It belongs with the same cleanup in the other presenters, where comments are being aligned with the real method names such as getUserInfo, showSuccess and showGiftList.